The startup permission screen asks for a location permission that an ordinary app can never be granted. Because that check always fails, the permission is requested on every launch and users probably never get past the screen to the game. I want the screen to ask only for permissions a user can actually grant, so that granting everything it asks for lets the game open.

Right now checkAndRequestPermissions builds necessaryPermissions with CONTROL_LOCATION_UPDATES at index 2 and checks it with ActivityCompat.checkSelfPermission, adding necessaryPermissions[2] to mNeedRequestPMSList when it is not granted. CONTROL_LOCATION_UPDATES is not a runtime permission a normal app can obtain, so that check reports it missing every time and it stays on the list no matter what the user does. The location permission the app can realistically hold at that position is ACCESS_COARSE_LOCATION, which sits in the same location group as the ACCESS_FINE_LOCATION already at the end of the array. I could drop index 2 entirely, but the comment warns that positions must match the order of the checks, and removing an entry would mean renumbering the later indices. Swapping the value in place, in both the array and its matching check, keeps every index stable.

The manifest probably still needs a look so that ACCESS_COARSE_LOCATION is declared there; an undeclared permission cannot be granted either. The Robolectric test pins the behaviour down: the full requested list under request code 100 must contain ACCESS_COARSE_LOCATION in third place. When only READ_PHONE_STATE and WRITE_CALENDAR are granted, the missing set must be WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order. Launching with everything in the list granted must open the game.